TotalDueActivity inflates R.layout.activity_total_due but casts its container binding to FrameContainerBinding4, a binding class whose name says nothing about that layout. Code should refer to the binding that matches the layout it inflates, so it is readable and the cast is plainly correct.

Today TotalDueActivity returns R.layout.activity_total_due from getLayoutId. In onBind it casts the ViewDataBinding it receives to FrameContainerBinding4 and passes it to onCreateContent. The numbered name is unclear. Nothing ties it to activity_total_due, so a reader cannot see whether the cast matches the inflated layout. The standard data binding name for that layout is ActivityTotalDueBinding, so I use that type in both the cast and onCreateContent's parameter.

The same pattern shows up in other activities. Those inflating activity_container move from FrameLayoutBinding5 to ActivityContainerBinding. ResourceActivity and AddFeeActivity move to ActivityResourceLibraryBinding and ActivityAddFeeBinding. I update them together, along with anything else that still imports the old names, so the build stays consistent. The fragment-restoration guard in onCreateContent stays as it is. The key check is that the project compiles and opening the total-due screen does not throw a ClassCastException in onBind.